The shared layout library that our printers depend on (the reutil package) now exposes its document-building classes under Spanish names, such as ManejadorSeccionesDoc, SeccionDocTabla, TablaDoc, SeccionDocTextoSimple and FirmaDoc. Many of their fields and methods have also been renamed. The stock adjustment voucher printer still refers to the old English names, so it no longer builds against the current library. It needs to build again and print exactly what it printed before: the same title, header table, item table, note and totals row, footer notes, signature row and pagination. Other voucher printers are being brought in line at the same time.

Right now VoucherPrinter builds its page as a Vector of layout blocks. It has a centred bold title in a TextBlock. A Section on the right holds a Cell2 that wraps a two-column TableBlock split 41/59. After that come the footer text, the item table, and a Cell that carries the voucher note with a totals Cell2 nested inside it. Last are the notes text and a Container of SignatureBlocks built from the Annotation entries. A Paginator then splits the blocks into pages and paints them from print(). Every one of these types, and several members such as left/right, lineHeight, addTable, addBlock and paint, belong to the old English API of reutil. The library now uses Spanish identifiers, so the file stops compiling.

The fix is a rename carried through the whole file, with no change in behaviour. The library's types map one to one. Paginator becomes ManejadorSeccionesDoc, Section becomes SeccionDocAgrupH, Cell becomes SeccionDocCuadroTexto, Cell2 becomes SeccionDocTabla, Container becomes SeccionDocFirmas, SignatureBlock becomes FirmaDoc, TableBlock becomes TablaDoc, TextBlock becomes SeccionDocTextoSimple and Annotation becomes EtiqCont. The members change the same way. Section bounds become iniX/finX. Row height becomes incY. addTable becomes setTabla and addBlock becomes agregarSeccion. setText becomes agregarTexto. Both the title's setFont and the notes' setBodyFont become setFuenteTexto. The font setters on the note cell and the signature container become setFuente, and adding a signature becomes agregarFirma. The annotation's title/body fields become etiqueta/contenido, and paint becomes dibujar. Members that keep their names, such as setStyle, setFooter, setFonts, setColumnWidths, setBorder, cellAt, lineCount and setContent, I leave alone. I could instead keep thin English subclasses or aliases inside reutil so this printer stays untouched. That would leave two vocabularies for the same classes, and the sibling printers for stock entry, transfer and work orders are moving to the Spanish names anyway. So I migrate the callers.

Two spots need care rather than a mechanical rename. For the totals table I position it with calcPosis, but the item table in buildItemTable keeps setX. I need to confirm that both put the table's columns at the given x the same way the old setX did. Otherwise the totals column could shift against the note cell. I also keep calling paginate() and setRowsPerPage on the new paginator, while the other printers switch to getNItemsPorPagina. I still need to check that paginate() exists on ManejadorSeccionesDoc and returns the same page vector.

Behaviour at the edges has to stay identical. With no voucher details the item table's row height is set to zero, now incY = 0, so an empty voucher adds no row height. The annotation loop still skips an empty etiqueta or contenido but always creates a FirmaDoc, so an annotation with both fields empty still takes a slot. The blocks stay 137 units apart in a single row. The signature container is added only when at least one block exists. The note and the totals still share one row through setContent on the cell.

Nothing outside this file has to change for it, apart from the library itself and the other printers being migrated alongside it. The EtiqCont cast does assume that docFormat.annotations now holds EtiqCont objects. Whatever loads the print format probably needs to construct that type, and I should check it.

For tests, I would render a voucher with several details, a note, a title and two annotations, and compare the painted output or block positions against a capture taken before the rename. I would add one voucher with zero details, one annotation with an empty body, and a format with rowsPerPage set, to pin down pagination and the empty-table height.